The product list header subscribes to address state changes every time the screen resumes. After going to another screen and coming back, the same update gets handled more than once. Each address state change should be handled exactly once, however many times the screen resumes.

In ProductListHeaderFragment, onResume calls postalCodeViewModel.addressState.observe(viewLifecycleOwner, FlowStateHandler(this)). The owner is viewLifecycleOwner, which lives until the view is destroyed, not until pause. So every resume adds a fresh FlowStateHandler, and the old ones stay attached. After a few resumes, one address emission reaches several handlers. That probably causes repeated UI work or repeated navigation, depending on what FlowStateHandler does. A LiveData observer also gets the latest value when it attaches, so each resume probably replays the current state too.

I'll register the observer once in onViewCreated, next to the other view setup, so it matches the view lifecycle it is scoped to. Removing observers in onPause would also work, but it takes more code and works against what viewLifecycleOwner already handles. The bookletInfo visibility update stays in onResume. A test should resume the fragment several times, emit one address state, and check that FlowStateHandler handles it only once.